The row-content holder for the More screen implements and calls a set of short, unclear types: x42, r52, cz1, j42, h42, vq2 and id7. A reader can't tell that it is a two-argument composable lambda that takes a composer and a changed-flags int. The same is true of its focus requester, its row-click and action callbacks, and its return value. I want this class, and the other composable lambda holders in the project, to use the standard Compose and Kotlin runtime types. The code should read as ordinary Compose interop, and behaviour must not change.

MoreRowsContent stores every argument of a single spineRow call. It implements x42 and has a method l(composer, changed). In l, the composer is cast to r52, and the stored $$changed is passed through vq2.j0 after bit 1 is forced on. spineRow is then called again with the same row, icon, texts, active row, focus requester (cz1), row-click handler (j42) and action handler (h42), and l returns id7.a. That shape is a Compose restart lambda. The interface is Function2 and the method is invoke. The composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. From the one-argument handler I infer j42 is probably Function1. From the no-argument action, h42 is probably Function0, and cz1 is probably FocusRequester.

I'm renaming to the real types in place and leaving the logic as it is. The `$$changed | 1` expression stays, as does the argument order into MoreSections.spineRow. The existing comment still mentions vq2.j0, so I should reword it to refer to the new helper name. Other holders such as ResyncDialogContent, SettingsLambda and ScreenLambda move to Function2, Function0 and Function1 in the same way. Any caller that builds MoreRowsContent with the old types needs a look to confirm it still compiles. The same goes for the MoreSections.spineRow signature, which probably has to accept FocusRequester, Function1 and Function0. It's better to do everything at once than to keep aliases around, because a half-converted set of interfaces would not type-check against the real Compose runtime.

A test should invoke the holder with a composer and confirm three things. spineRow receives the exact stored arguments. The flags it gets are updateChangedFlags applied to the stored value with bit 1 set. Repeated calls start from the same stored flags and return Unit.